The cut-photo list viewer screen calls APIs through meaningless short names: `p0().x(true)`, `imageRequests.w()`/`x()`, `recyclerView.k(...)`, `CutFolderProvider.from(...).folderPath`, and `ActivityUtils.isValidActivity`. These names no longer match the real support-library, RecyclerView, request-manager and project utility APIs. The screen must still do the same things. It should show an up-enabled toolbar with the given or default title, list photos from the cut folder, and pause image loading during fast scrolls. It should do this through the actual, readable API names, so it compiles against current libraries and stays maintainable.

Today the screen does its work through unreadable calls. In `onCreate` it configures the action bar through `p0()` with single-letter setters, and it sets the title with `A(title)` or `z(R.string.msg_choosephoto)`. The scroll listener is attached with `recyclerView.k(...)`. Loading is paused with `imageRequests.w()` when `Math.abs(dy)` exceeds `scrollThreshold`, and it resumes in `resumeImageLoading` via `x()`, but only if `ActivityUtils.isValidActivity(this)` holds. The background task resolves the start folder with `CutFolderProvider.from(...)` and reads `folderPath`. Working these out from context, `p0()` is `getSupportActionBar()`, `x`/`s` are `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `k` is `addOnScrollListener`, and `w`/`x` are `pauseRequests`/`resumeRequests`.

This is a rename only, with no behaviour change. I map each opaque call to the real method it stands for, and I do not add wrappers or helpers. The code's structure already expresses the intent, and a wrapper around `getSupportActionBar()` would hide nothing useful. I probably should not cache the action bar in a local either, because keeping each call one-for-one keeps review simple. `getSupportActionBar()` can in principle return null. The current code already assumes it is non-null right after `setSupportActionBar(toolbar)`, and I leave that assumption as it is.

The project-side names need coordinated edits elsewhere. `ActivityUtils` now exposes `isActivityAlive`, and `CutFolderProvider` is built with `create` and holds `cutDir`; I still need to confirm both in those classes. `PhotoAdapter` gets the same treatment. Its recycle hook becomes `onViewRecycled` with `requestManager.clear`, its bind check uses `isContextAlive`, it uses `DiskCacheStrategy.NONE` from Glide with the import added, and it reads the position from `getAdapterPosition()`. The callback name matters most here: because it carries `@Override`, a misnamed override would fail to compile.

Tests should pin down that the toolbar title is the intent's "title" extra when present and `msg_choosephoto` otherwise, with home-as-up enabled. They should also check that a scroll with `|dy|` above `scrollThreshold` pauses requests, that smaller scrolls or an idle state resume them, and that resuming does nothing once the activity is no longer alive. The grid should still show two columns when the cut folder exists.